The generated navigation-argument classes check for argument presence through an app-specific helper, and the helper is called under several different method names. Argument parsing should depend only on the standard Bundle API, so that these classes read like ordinary Navigation Safe Args output and no longer rely on that helper.

ContentProfileArgs.fromBundle currently calls NavArgsBundleReader.hasArgument with the bundle, the literal "bundle", the args class and the key "contentId". Other args classes call the same helper as containsKey, containsArg, containsArgument or containsRequired. This is an indirection the Navigation contract does not need. Safe Args does the equivalent directly: it sets the bundle's classLoader to the args class's loader and then calls bundle.containsKey. I'll do exactly that and drop the import. Setting the classLoader first probably matters for parcelable or serializable arguments such as payload types and enums. For a String like contentId it is harmless.

The rest stays as it is. A present key with a null value still throws the "marked as non-null" IllegalArgumentException, and the else branch for a missing key is untouched. In some of the sibling files the NavArgs import also moves to androidx.navigation. Those files have had the same cleanup, so I should check that no callers of the helper remain. Tests should pin three cases: a present contentId parses, a null value throws, and a missing key takes the existing missing-argument path.